The widgets plug-in can already take an uploaded .war, list its widgets and hand the package back for download. Nothing checks that the package can also be deployed to a mashup server. That path logs in to the mashup server with a form, passes the user name, password and category, and returns the server's reply. Please cover it in the widget plug-in tests. A wrong password must come back as refused (403). The right password must deploy the war with status 200. The chosen category must reach the server. Without this, breakage in deployment goes unnoticed.

The widgets test in WidgetPluginsTest walks an entry through the editor. It rejects a war without catalog.xml, accepts one that has it, and saves the entry through /client/plugin/update with title, public permissions and httpget. Then it lists the widgets and downloads the package. It stops there, so the deploy branch of /client/plugin/generate, driven by deploy_service_url, category, username and password, never runs against anything. That branch talks to a remote mashup server over HttpClient after a form login. Setting the session cookie or SSO token on the client is probably what the deploy code needs to carry the login into the deploy request. The HttpClient setters for cookie and SSO token that come with this work point that way, though I still need to check how the deploy code uses them.

To exercise it I need a real endpoint. A MashupServer stub is cheaper and more honest than mocking HttpClient. I start it in setUp on port 0 with credentials "mm"/"mmpw", read the actual port through getPort, and stop it in an @AfterAll. Port 0 avoids clashes between parallel runs, so the URL has to be built after startup. I also pull the long update call into a small save helper, since the save step reads better that way. The behaviour stays the same, still asserting code -3.

The new assertions go after the download check. The war is saved by then, so the deploy can only be missing the remote side. First comes a deploy with password "wrong". The reply body should contain 403, which is how the hub reports the mashup server refusing the login. I check it loosely because the exact reply shape for a refusal is the stub's and the hub's business. Then the right password must produce a reply containing "status":200 and naming widgets.war, so a generic success with no file is caught. Last, the stub's received log must contain category=Tools. That proves the form field was forwarded and not just accepted by the hub.

One edge to watch is the order. The failed attempt comes first, so a login cookie from a good attempt cannot mask a bad one. The stub keeps every request it gets, so the category check passes if any request carried it. I accept that because the failed login should never reach the deploy step. The password sits in a query string only because generate is a GET here, and the test follows the client page's behaviour.